Reading a typed job parameter from the Spark dataflow context is clumsy. Callers such as the HMap join have to cast whatever comes back, for example `(Boolean)` around the "retain_key" lookup and `(StorageLevel)` around the "storage_level" lookup, even though the default they pass already says what type they expect. These casts clutter the join code, hide the intent, and are easy to get wrong without the compiler noticing. The lookup should give back a value of the default's type, so call sites can use it directly and the code reads plainly.

Today SparkHMapJoin calls sdf.getParameter(tag, name, default) in four places. Twice it reads "retain_key" with default false, once each for the DStream and the RDD input path, and negates it with an explicit (Boolean) cast. Twice it reads "storage_level" with a (StorageLevel) null default, once for the batch join and once for the streaming join, and casts the result to (StorageLevel) before passing it on. The casts are needed because getParameter probably returns Object, or some erased type, no matter what default is given. The default already carries the expected type, and the call site restates it, so the redundancy is what I want to remove.

I plan to make getParameter generic over the default's type, something like <T> T getParameter(String tag, String name, T defaultValue). Then each caller gets its type from inference and the casts go away. For "retain_key", T becomes Boolean and the negation unboxes it directly. For "storage_level", the (StorageLevel) null stays, because a bare null gives the compiler nothing to infer T from. I prefer this to adding one accessor per type, such as a boolean getter or a storage-level getter, because the generic form covers every parameter type with a single method. The cost is an unchecked cast inside the method when it reads the stored value. So a parameter stored with the wrong type fails at the call site with a ClassCastException, which is no worse than today's explicit casts.

Other things to check. The context class that defines getParameter changes with this. Other callers, probably including the batch hmap join this class extends, may still carry casts that become redundant and can be simplified. A raw-typed call site could now behave differently, so those need a look. Tests should pin down three cases: an absent key returns the default, a present Boolean key drives the rekeying branch, and a stored StorageLevel reaches the join unchanged while an absent one stays null.